The property names on WidgetStateCollector say the wrong thing. `activeJob` holds a cancellable continuation, not a job. `stateSource` is the channel that composable content is sent into, not a source. The names should match what each property holds, so the suspend-and-replace logic reads correctly. Behavior must stay the same.

WidgetStateCollector suspends in suspendCancellableCoroutine. It registers a cancellation handler that sends null. It swaps its continuation into the shared AtomicReference and cancels whichever continuation was there before. Then it sends the new content. The names describe none of this. The reference holds a CancellableContinuation, so I'm renaming `activeJob` to `currentContinuation`. The ProducerScope is where content and nulls get sent, so `stateSource` becomes `contentChannel`.

This is a pure rename. The ordering stays the same: the previous continuation's handler sends null before the new content goes out. The one caller I know of, WidgetStateCollect, builds the collector from its own AtomicReference and receiver. It passes them by position, so only its local variable needs renaming for consistency. While there, I'll rename its `provider` property to `widgetId`, since it holds a WidgetId. The properties are public vals, so any other code that reads them by name still needs a check. Any existing test of the null-then-content ordering should still pass unchanged.